In the awareness topic list, the meeting checkbox on each row loses what the user ticked or unticked. When rows scroll off screen and come back, or views are reused, boxes show the wrong state. The checkbox state per row must stay as the user set it.

Right now the bind logic sets chkmeeting checked only when topicid == 1, and never resets it otherwise. A recycled view keeps whatever state it last had. Worse, the previous listener is still attached when isChecked is assigned, so setting the box during binding can fire that old listener against a stale position and its gridmeeting handling. The user's own toggles are not remembered at all, so rebinding throws them away.

I keep a per-position map of checked state in the adapter. At bind time I first detach the listener with setOnCheckedChangeListener(null), reset the box to unchecked, then check it if the stored value says so, falling back to topicid == 1 when the user has not touched that row. The new listener records isChecked for its position before doing the existing work. Keying by position assumes the list does not reorder under the adapter; if it can, keying by lookupCode or topic id may be safer, which still needs a look. A test should tick and untick rows, scroll away and back, and confirm the boxes keep their state and the callbacks do not fire during binding.